The fragment and dialog factories, such as the one for MineFieldFragment, are written against types with unclear names (e_2, f_2, and a helper j.a) instead of the dependency-injection library's own provider, members-injector and injection-helper types. That makes them hard to read and to match with the rest of the injection setup. They should use the library's real types and keep their current behaviour.

Today MineFieldFragmentFactory implements e_2, holds an f_2<MineFieldFragment>, and in get() builds a new MineFieldFragment and hands it, together with membersInjector, to j.a. What those names stand for is unclear from the class itself, but the shape fits Dagger's provider pattern, so I am retyping the class against dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. I prefer this to wrapping or aliasing the odd names, which would keep the confusion. The constructor assertion, the new instance on every get() call, and create() stay the same apart from their types.

One side effect is that b() stops overriding anything, because Factory's method is get(). I keep b() delegating to get() in case callers still use it, but its @Override has to go or the class will not compile. The class implements the raw Factory while create() returns Factory<MineFieldFragment>, which probably gives an unchecked warning. The same edit is needed in the v2 fragment, NewsFragment and the dialog factories. A test should check that get() returns a fresh instance each call, injected through the given MembersInjector.